The add-family form's view model still relies on the old shared session view model, the old one-shot event class and the old scheduler helper. Other view models (checkout payment, ancillary services, home, the API error base) now use the consolidated session view model, the single-event LiveData type and the unified subscribe-on-schedulers helper. This file is out of step and will stop compiling once the old names go away. It should use the same shared building blocks as the rest of the app. Its events and loading should behave exactly as they do now.

This view model takes a SharedObtenixViewModel in its constructor. It exposes a set of one-shot events built on SingleLiveEvent: addRowEvent, removeRowEvent, attachmentClickEvent, attachmentAddedEvent, removedIndexEvent, nameErrorEvent, formInvalidEvent and obtenixErrorEvent. When it loads the countries from the local database, it delays the call by 500 milliseconds and then moves the work onto background threads with applySchedulers(scheduler). Only after that does it hand the result to an APIResponse that fills memberItems.

The need comes from a project-wide consolidation. The session view model is now ObtenixSessionViewModel. The one-shot LiveData type lives as app.core.SingleEventLiveData, and the Rx threading helper is app.util.subscribeOnSchedulers. The checkout payment, ancillary services and home view models and ApiErrorViewModel are already moving to these names. This file still imports the old ones. Once those old symbols are removed it will not build, and until then the codebase carries two parallel vocabularies for the same things.

I'll do a straight rename rather than keep type aliases or small wrapper extensions under the old names. Aliases would compile, but they keep the split alive and hide which abstraction is really in use. Other view models are already doing the direct swap, so matching them keeps things uniform. I'm keeping the constructor parameter name sharedObtenixViewModel so the Koin wiring and the call sites that name the argument don't need to change. Only its type changes.

The main risk is in behaviour, not syntax. SingleEventLiveData has to deliver each value once, the way SingleLiveEvent did. Fragments observing addRowEvent or attachmentAddedEvent must not replay a stale row insertion after a configuration change. I still need to check that SingleEventLiveData exposes the same posting and observing API these fields are used with, probably postValue or setValue and observe. If its semantics differ, for example multiple observers each getting the value, the attachment and row flows could double-fire.

Likewise, subscribeOnSchedulers needs to apply both the subscribe and observe schedulers from the SchedulerProvider, as applySchedulers did. Otherwise the APIResponse callback that mutates memberItems could run off the main thread. The ordering stays the same: the delay comes first, then the scheduler call, then subscription.

Other things to touch: the module or DI definition that builds this view model must provide an ObtenixSessionViewModel. Any fragments that reference these event fields by type may need import updates. Other users of SingleLiveEvent and applySchedulers still need a look so the old names can eventually go. The postApiError import from app.binding2 is already correct here.

A test should check four things. Each event field fires once per post and does not re-deliver to a new observer. The countries load still fills memberItems after the delay and toggles loading through APIResponse. Errors still route through the existing error handling. It should also construct the view model with an ObtenixSessionViewModel, using trampoline schedulers so the delayed chain runs on the test thread.